The TopOn native ad wrapper sizes its rendered view through an older screen-size helper. That helper is probably being retired or no longer matches the shared display utility used elsewhere. The ad should compute its size through the shared display utility while keeping the same dimensions.

When the TopOn ad view is prepared, the code computes a width equal to the screen width minus 76dp and a height of 80% of that width. The comment's example is 1080px minus 228px at 3x density, giving 852 by 681. Both measurements currently come from ScreenUtils, through getScreenWidth and dpToPx. I want this class to depend on app.util4.DisplayUtils instead, so I import it and call its getScreenWidth and dp2px. This is a plain swap of helpers, not a change to the sizing formula. The subtraction, the 0.8 factor and the int cast all stay as they are, so the comment's example should remain true.

The thing to verify is that DisplayUtils.dp2px rounds the same way dpToPx did. A different rounding could shift the width by a pixel on fractional densities. Any other callers of ScreenUtils probably need the same migration before the old class can go. A test should pin width and height for a known screen width and density, for example 852 by 681 at 1080px and 3x.